Several public fields on MainActivity have names that don't match what they hold. The layout that shows the update message and the sale frame is called as if it were a "manual mode" panel. The layout that comes back when that panel is dismissed is called an "auto mode" layout. This makes the update-check tests and the close listener hard to follow. Please rename them so the update panel and the main page read as what they are. Use the named private mode wherever shared preferences are opened. Also make the test comments describe behaviour without pointing at tracker labels. Nothing the user sees should change.

MainActivity exposes many public view fields that the Robolectric tests read directly. Two of them are used in the update flow. The first is manualModeLayout, a RelativeLayout. In the update-check tests it becomes visible once the server answer arrives, and it sits alongside modeLabel, cardWorkout and saleFrame. The second is autoModeLayout. UpdateCloseClickListener makes it visible when it hides the first one, and it also stores a "rememberTime" one day ahead in the "update" preferences. So the first is really the update panel and the second is the ordinary main page. The "mode" names hide this, so anyone reading the tests has to trace the listener to see what is being asserted.

The fix is to rename them to updatePanelLayout and mainPageLayout, which say what the views are. The other sensible option is a comment on each field. I'm not choosing that because the tests name these fields directly, and the name is what a reader sees at the assertion. Other misleading fields on MainActivity get the same treatment in this pass. For example, the day-tab text, icons that actually hold exercise images, and values like hipValue and waistValue that hold something else. Those are declarations in MainActivity, and MainActivityTest follows its own renames, such as getTodayDate and previousDateImage. In this test class only the two update-flow layouts are involved.

Every reader of the old names has to move with the rename, or the build breaks. In this test class there are three places. The first update test waits on the panel becoming visible, then clicks cardWorkout and expects the main page to show. The forced-update test asserts that the panel is visible while saleFrame is up. UpdateCloseClickListener has to change as well. Anything else that touches these fields, such as layout binding in MainActivity or other listeners, still needs a search before I call it done.

At the same time I'm replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE in this test. The test opens the "token", "number_sms" and "update" preference files. Show_chat opens the "token" and "number_sms" files, and I'm using MODE_PRIVATE there too. The constant's value is 0, so which file opens and what it contains stay exactly the same. The code simply states its intent. The test's setup writes "token" and "tokenp", the update test seeds "number_smsRead", and the forced-update test reads "forceStop". All of these keep their file names and keys, so those tests still pin the same data.

The class comment mentions an issue number and requirement labels. That means nothing to someone who only has the code, so I'm rewording it to describe what is tested: the update check and the exercise-data download, driven through MainActivity. MainActivityTest's header drops "merged" for the same reason.

No test behaviour should change, so the tests stay as they are apart from the renamed references. They still have to pin down several things. The update panel appears when the server reports a newer version. The dialog text goes into modeLabel. With a general sale and no forced stop, cardWorkout is visible and saleFrame is gone. Clicking cardWorkout brings the main page back. The forced case shows saleFrame, hides cardWorkout, uses the "completepm" text and stores "stop" under "forceStop". If these all pass under the new names, the rename has kept the wiring intact.